Two gathering bugs need fixing. First, once a player places a block at a spot, that spot stays marked as player-placed even after the block is broken, so later natural blocks there, such as crops, give no skill exp. Breaking a block should clear the mark. Second, when woodcutting doubles a log drop, the extra log should keep the wood type, for example spruce should stay spruce.

Right now the block-place listener in BlockPlaceHandler adds the location key to PlayerPlacedBlockLocations whenever a non-crop block is placed and the event is not cancelled. Nothing ever removes the key. The skill handlers probably check this set to deny exp, so a location stays "player-placed" permanently. I could remove the key inside each skill handler, but then any block broken outside those handlers would never be cleared. So I'll add a single BlockBreakEvent handler to BlockPlaceHandler at EventPriority.MONITOR. It runs after the skill handlers, so they still see the mark for the block being broken, and the key is then dropped no matter how the block was broken. A cancelled break leaves the block in place, so its mark stays. In the farming test, I place and break a dirt block on the melon's old spot before planting crops, and the crops there still have to award exp.

For double drops, the extra log probably gets built from the material alone, which loses the data value. The drop code needs a look so the copy carries the original durability. The test should set woodcutting to 100 and mining to 0. It should also set alice's woodcutting level to 5, since the double drop may depend on level, which I still need to confirm. Then it should break a data-1 log and assert two drops, each with durability 1, and one cobblestone from stone.